The ranging code hardcodes the default region id string and the beacon UUID in several places. Other SDK classes already compare against a shared UUID value. The values should come from one source, so that a change can't leave start, stop and monitoring out of step.

Right now startRanging() passes the literal region id "tech.galvero.sdk.location.DefaultBeaconRegion" and the UUID "0428c59e-25b7-4e9d-b3cd-d126a46e6e9d". stopRanging() repeats the region id, and the stop-by-id overload parses the same UUID literal again to build its Region. BeaconSyncMonitoringNotifier already compares a region's id1 against Constants.UUID. If someone edits one copy and not the others, ranging could start on one region and then fail to stop it, or monitoring could ignore it. The same cleanup is going through ZaptSDKOptions and ZaptUserInfo, so I'll reference Constants.UUID and add a Constants.ZAPT_REGION_ID here instead of keeping the literals. Wrapping them in RangingManager fields would only make another copy.

The Constants values have to equal today's literals exactly, or existing ranging regions won't match on stop. While I'm here I'll drop the redundant toString() on regionToStop in the log call. A test should check that startRanging and stopRanging build Regions with the same id and UUID.